The shared base for optimization searches is tied to basin optimizer parameters. Its trial-parameter array is typed to them, and its validate() casts every parameter to that type. This keeps the base from serving any search whose parameters are ordinary parameter sets. It should work with generic parameter sets, and its own checks should cover only what every search shares: the objective time window.

Right now activeParams is a BasinOptimizerParameter array. validate() checks that the objective window is defined and that endTime is greater than startTime. It then walks parameters, casting each entry to BasinOptimizerParameter and reporting any where hasValidParam() is false. That cast fails for any other parameter kind, so the base assumes a basin search. I retype activeParams to ParameterSet. I cut validate() down to the window check, which returns 1 with the same "must end after it starts" message or 0 otherwise. The check that a parameter actually names a parameter is basin-specific, so it probably belongs in the basin subclass's validate() or in the parameter type itself. I need to find every subclass and caller that relies on the base reporting it, so the message isn't silently lost and the error count still adds up.

parameterChanged currently re-evaluates changes and then calls onRefresh on a clone of parameterListeners. I keep only the evaluateChanges("", true) call. The listener refresh probably belongs wherever the specific parameter type reports its own edits, but I still need to check that listeners get refreshed somewhere, and only once. Tests should cover three things: validate() returns exactly 1 for an empty or reversed window and 0 for a valid one, even when parameters are not basin parameters; a basin search still flags a parameter that names nothing; and a parameter edit still marks the results stale.